On the homepage, when a refresh finds no orders left to grab, the empty view appears, but the old order rows still sit underneath it. They may show through, and a tap on the empty area can open one of those stale orders. The empty view, like the message centre's empty and failure views, should fully cover the list and take its touches. The coach's photo on the homepage should also really load.

Today the homepage test sets every order's Status to "-2" before the activity starts, so the list never has rows and the empty view has nothing to hide. The real problem only shows when rows already exist and a later call to getCanGrabOrder comes back empty. The empty view then turns VISIBLE, but it is probably translucent or not clickable, so the rows underneath show through and catch taps. I want the test to recreate that order of events. It starts the activity, waits until orders() has an adapter, sets the orders to "-2", calls home.getCanGrabOrder() again, and waits for rl_defaultView to become visible. The layout or the view setup then has to make the empty view opaque and clickable. That probably means a ColorDrawable background at alpha 255 and clickable set, and the same likely applies to the message centre's empty and failure views.

The test asserts this through a shared assertCovers helper. It then taps the empty view's parent with pull using ACTION_DOWN then ACTION_UP, and checks that peekNextStartedActivity is null. For that, pull must accept any View, not just a ListView, and must idle the looper past the tap's timeouts. Otherwise a late click could slip past the null check. The profile test should also wait for iv_userPhoto to show the stub picture's colour, through awaitPicture, which moves the clock so Volley's batched delivery gets through.